On the picture upload screen, every new multi-image selection re-uploads every picture already in the list, not just the new ones. The link list kept in the presenter then fills with duplicate links. Re-selecting a picture that is already in the list also adds a second row for it. The screen should add and upload only images that are not already present. Removing a row must keep the tracking in step, so a removed image can be picked again later. This avoids wasted uploads and mismatched links.

Right now the multi-select branch of the result handler builds a WlBean for each LocalMedia in selectList. It uses the compressed path when there is one and appends the bean to list. It then calls mPresenter.upFile(list), passing the whole list. The comment says the presenter appends the returned links to its own path list, so each later selection sends the earlier rows again and adds their links a second time. Nothing stops the same image from getting two rows either, since the picker probably hands back earlier picks in selectList.

My fix is to collect only the beans created during this pass into a local list and upload just that list. I skip the call when it is empty, so an upload with nothing new does not go out. To spot repeats, I keep the original media paths and check against them. I don't use the displayed path because the compressed path may differ between runs. I could compare against the WlBean fields in list instead, but those hold the display path, so a separate list of original paths is simpler. It must stay at the same positions as the rows in list, so the delete handler removes the same index from it. I guard that with a size check, because list can also get rows from the single-image popup path, which I don't track here.

A test should pick images, pick again with one overlapping image, and check that only the new image is uploaded and no duplicate row appears. It should also delete a row and check that the same image can be added again. Whether mPresenter.remove keeps the same indexing still needs a look.